The tracker module's parameter checks call an unclearly named helper, `s_2.i`, so a reader cannot tell what the checks do without tracing that helper. The checks should call the standard Kotlin null-parameter check by its real name, as the other provider modules are moving to. Behaviour should stay the same; the point is readable, consistent dependency-wiring code.

Right now `provideEventTracker` in `TrackerModule` guards its four inputs (`tracker`, `sharedPreferences`, `clientLoggerLogger`, `adobeLogger`) with `s_2.i`, imported from `we`. From the call shape, a value plus its parameter name, it is probably a not-null parameter check. The same calls appear in `AppServicesModule`, `NetworkProviders` and `MobilebankModule`. Those modules are switching to `Intrinsics.checkNotNullParameter`, so this file should match. I swap the import for `kotlin.jvm.internal.Intrinsics` and replace the four calls one for one.

I keep the argument order and the messages as they are, including `StringLookup.get(220)` for `tracker`, so the text of any failure does not change. The `MultiLogger` construction and the rest of the method stay as they are. After the swap I still need to check that nothing else in this file uses the `we` import, and that the project has kotlin-stdlib on its compile classpath. A test should pass null for each parameter in turn and confirm it is rejected with the same exception type and name as before. With all four arguments valid, it should confirm that `provideEventTracker` still returns a logger.